When a storage's settings are changed through the sync-storage call, the running sync and download rules and the in-memory sync-host config pick up the new values. However, nothing is written to disk, so after a restart the old storage settings come back. The change should persist across restarts.

Today the storage-modify handler walks the sync tasks and download tasks and updates each rule's storage in memory, logging "modify download rule". It also patches the values in SyncConfig.getConfigMap() when sto_uuid matches, style included. None of this reaches the saved rule files or dtoreg.conf. The next start reloads the stale storage, for example the old singer or partsize. The fix is to persist what was just changed, in the same place. After the rule updates, I save every sync task's rule under SyncTaskManager.RULE_KIND and every download task's rule under DownloadManager.RULE_KIND with SyncMainOptions.saveRule, keyed by rule id. Saving all of them is simpler than tracking which ones matched, and rewriting an unchanged rule does no harm.

For the host config, I write the map back with Utils.saveConf to dtoreg.conf under Utils.getConfPath(). Then I call SyncConfig.getInstance().reinit() so anything derived from the file reloads, though I still need to confirm what reinit rebuilds. Tests should read the saved rule JSON and check that targetStorage.singer is the new value, including when another rule's target has no uuid. They should also load dtoreg.conf and check the new partsize.